Tapping a news feed banner can crash the app. This happens when the tap lands while the list is changing and the tapped row no longer has a valid position. The tap should be ignored quietly in that case, and normal taps should still open the right item.

Right now the click listener on the banner view holder calls getAdapterPosition() twice when the tap happens. It passes that value to listener.onItemClick and also uses it to index into items. If the holder has been removed or the data set has just been refreshed and no layout has run yet, getAdapterPosition() returns RecyclerView.NO_POSITION. Then items.get() is called with an invalid index and throws. Calling it twice also means the two reads could, in principle, disagree.

I'll read the position once into a local variable and return early when it equals NO_POSITION. After that I use the same value for the position argument and for the items lookup. I'm keeping the read at click time on purpose, as the existing comment explains, so that a moved item still resolves to the current one. Caching the position at bind time is not an option. The advert adapter's click handler has the same pattern and needs the same guard. A test should check that a click with no position does not call the listener and does not crash, and that a normal click passes the matching position and item.